In the installments page code, the names do not match what the values do. The flag that opens the add-installment form is called a toggle or "summary" state. The current-month key that decides whether an installment counts as paid is called a date text or selected id. Rename these so the screen builder and the page body say plainly what they hold. No behaviour should change.

The screen function remembers a Boolean state that starts false and stores it as toggleState. It passes that state to TopBarAction and InstallmentsScreen. In InstallmentsScreen the same state is called showSummary, yet it only decides whether the add form is open and whether the empty-list hint is hidden. The string from v1.A_2.K(System.currentTimeMillis()) is called dateText in the caller and selectedId in the body. InstallmentsScreen compares it with each subscription's lastPaidMonth to decide paid status, so it is really the current month's key. A reader following either value across the two classes meets four different misleading names.

I am keeping this to a rename. The local names in the screen function become showAddForm and currentMonth. In InstallmentsScreen the fields, constructor parameters and class doc change to match, and the loop local and the changed-flags int get clearer names too. The key is still recomputed from the current time on every pass, and I leave that alone. Constructor argument order and types stay the same, so the call site only changes names. TopBarAction takes the state positionally, so its internals may still use an old name and probably deserve a look. A test would only need to confirm that paid status and the empty-list hint behave as before.